The view holders, starting with SearchWordsHolder, go through base-class members with one-letter names. The bind method is `a(...)`, the root view is the field `a`, and string lookup is `e(...)`. This is hard to read and easy to misuse. The holders should use descriptive names for binding data, for the item's root view and for string lookup, so the code is easier to read and maintain.

SearchWordsHolder overrides `a(Object item)`, calls `super.a(item)`, casts the field `a` to ViewGroup to clear it, and adds children to it in `add`. It also calls `e(R.string...)` for the history title and the clear label. Inside `a(...)`, a bare `a` means the view, so a reader has to check every use. What the names mean is clear from how they are used. The bind entry point becomes `setData`, the root view becomes `itemView` (the usual RecyclerView.ViewHolder name), and the string helper becomes `getString`.

This only works if BaseViewHolder exposes those names, so the base class needs to change with the holders. Every subclass that overrides the bind method has to follow, or its @Override no longer matches anything and it fails to compile. The same goes for callers in the adapters. FeaturedCountdownHolder, TitleHolder, RecycleAccountHolder and the others move the same way. RecycleAccountHolder also needs readable names for `e()`, `mData.a()` and `r`. Behaviour should not change, so a test should bind each item type to SearchWordsHolder and check the children it produces. That includes the clear row, which should still post DeleteHistoryEvent.